The rounding helper `redondear(double cantidad, int decimales)` signals failure with a bare literal 91 as the "AE" message code. That number says nothing about the error, and other client windows repeat the same literal. The failure code should come from a named, shared error constant so it reads clearly and stays consistent everywhere.

Today `redondear` catches any `Exception` and builds `new AqObjMensaje(91, "AE")`. It sets `retorno` to null and throws the message, so callers receive an `AqObjMensaje` carrying that magic number. The same pattern with 91 appears in other CV windows. Several places also hardcode other codes, such as 99 and 1 for "AE" and 7592 and 7586 for "TO". Anyone reading the code has to look the number up to know what it means.

I'll swap the literal for `AqCtesError.AP_NO_REDONDEO` from `gnp.ae.aplicacion` and add the import. That keeps the module string "AE" and the throw behaviour as they are. I'm using the existing constants class rather than a local constant because the other windows need the same value. The constant must equal 91, or users will see a different message; that still needs checking in `AqCtesError`. A test should force an exception, such as a NaN `cantidad`, and assert that the thrown message still carries code 91 and module "AE".